Two tests in MessageViewTest, one IMAP and one EAS, each spell out the same open-tap-download-tap-again sequence for an attachment. The copies have drifted. The IMAP test starts the AttachmentDownloadService and never destroys it, so a running service can leak into later tests. It also waits on a recorder callback rather than on the attachment actually having a content URI. The EAS test does it properly. I want both tests to follow one shared, correct sequence, wait on the same condition, and always clean up the download service, so the suite stays reliable and easy to maintain.

Right now `downloadedAttachmentOpensInTheSameView` builds the view, clicks the first child of `R.id.attachments` and settles. It then builds and starts `AttachmentDownloadService`, waits on `rec.await("loadAttachmentFinished")`, settles again, clicks a second time and reads the next started activity from the view's shadow. The EAS test below it follows the same steps with two differences. It keeps the `ServiceController` in a `downloads` variable and destroys it in `finally`. It also waits by polling `Attachment.restoreAttachmentsWithMessageId(context, id)[0].mContentUri` for up to 20 settle rounds, then settles once more.

The IMAP version has two weaknesses. It drops the controller it builds, so the service is never destroyed, and nothing stops it outliving the test and affecting whatever runs next. Its wait also depends on the recorder hearing a callback. What the second tap actually needs is that the attachment row has a content URI, because only then will the click open the file instead of starting another download. Polling that URI, as the EAS test does, waits on the exact thing the assertion depends on.

I'll move the shared sequence into a private static helper that takes the context and the message id and returns the Intent from the second tap. The helper builds the view, clicks, settles and starts the service. Inside a try it runs the bounded poll on `mContentUri`, settles, clicks again and returns `getNextStartedActivity()`. A finally block destroys the controller. Each test then only has to set up its own message and assert on the action and type.

I'm choosing a helper over copying the EAS handling into the IMAP test because the two copies have already diverged once, and a single helper stops that from recurring. I'll use polling rather than keeping the recorder wait because polling works for both protocols. A recorder fits the IMAP setup but not obviously the EAS engine path. The bound of 20 rounds stays as it is. If the URI never appears, the loop gives up and the second tap most likely restarts a download, so `getNextStartedActivity()` may return null. The caller would then fail with a null pointer in its assertion rather than hang, which is an acceptable failure signal.

Some edges need care. The destroy belongs in the helper's own finally, so it runs even when a click or a poll throws. `downloads` is assigned before the try, so I no longer need the null check the EAS test had. The IMAP test no longer needs its `rec` local, but `imapMessage` still takes a Recorder, so I'll pass a new `MailTestSupport.Recorder()` inline. The EAS test loses its `downloads` variable and its null-guarded destroy, and its finally keeps only `ExchangeServiceTest.shutDown(engine[0], server)`. The server setup and teardown in each test stay where they are, and so does the EAS update that sets `flagLoaded` to `FLAG_LOADED_COMPLETE` before the helper runs. I'll check that `ServiceController` and `Intent` are already imported, which they probably are since the existing code uses both.

The tests keep asserting exactly what they asserted before. IMAP expects `ACTION_VIEW` with `application/pdf`, and EAS expects `ACTION_VIEW` with `text/plain`. What I want them to pin down is that a second tap in the same view opens the downloaded file with the right MIME type once the download has stored a content URI, for both protocols. With the helper destroying the service, neither test should leave a download service running for the tests after it.